In SessionFragment's long-press handler, the pinned state is read into a local flag and then copied into a second final variable only so the anonymous listener can use it. This redundant copy clutters the code. The cleanup should leave the pin/unpin behaviour exactly as it is.

Right now the handler reads `_priority` from the cursor and computes `isTop` as whether that value is above 0. It passes `isTop` to `SessionAlertDialog.newInstance`, and it copies it into `isTop2` so the `onMessageTop` callback can capture it. The callback then calls `SessionHelper.getInstance().updatePriority` with 0 or 1 to flip the pinned state. The copy exists only because the listener is an anonymous class that needs a final variable. The original is assigned once and never changed, so I can just declare `isTop` itself final and drop `isTop2`.

The callback then reads `isTop` directly. The value is still taken when the dialog is built, so the toggle behaves the same. The same pass also removes a redundant cast in the settings dialog, some duplicate `format` calls and needless `toString` calls in the date helpers, and a needless cast in the avatar rotation. None of these change what the code does. A test should confirm that long-pressing a pinned session sends priority 0 and an unpinned one sends 1.